Loading a PDF into memory leaks resources when something goes wrong. If copying the document fails partway, the allocated in-memory buffer is never freed. Measuring the document's size also opens a stream that is never closed. Both should be released reliably, including on error.

Right now the loader allocates a MemoryFile of fileSize bytes and copies pdfFile's stream into it inside a try-with-resources. That closes the input and the MemoryFileOutputStream, but if ByteStreams.copy throws an IOException, the method propagates it and the MemoryFile is never closed. Its backing memory stays allocated until something else reclaims it. I'll catch IOException there, close memoryFile, and rethrow, so the success path still returns the open file. I'm not using a finally block because the caller has to receive the file open.

Separately, when fileSize is negative, the size is found by ByteStreams.exhaust(pdfFile.openStream()). That stream is opened inline and never closed. I'll move it into try-with-resources and keep the existing catch and the Integer.MAX_VALUE cap. A test should make the stream fail mid-copy and check that the memory file is closed and the exception still surfaces.